The publication screenshot smoke test, like the other client smoke harnesses, refers to Minecraft client types, fields and methods through numbered identifiers such as class_310, field_1755 and method_25306. Nobody can tell from reading it what a check touches: the current screen, the toasts, the GUI scale option, the language manager. The client code should instead read in Minecraft's descriptive names (Minecraft, Component, Button, EditBox and so on), consistently with the other smoke harnesses. The capture flow, its guards, its log output and its restore behaviour must stay exactly as they are.

Right now the harness drives a real client through a staged capture. It switches the GUI scale to 2, sets the language to en_us, reloads resources and confirms the English tab labels. It selects Predator, Slime, Direwolf and a monster through real widget clicks, opens the Human race-rule screen and takes screenshots. Then it restores the language and GUI scale, checks that no drafts or edits leaked, and logs a pass line. All of that logic is sound. The problem is that every touch of the game API uses an opaque numbered name. A reviewer has to know that method_1566().method_2000() clears toasts, or that field_1690.method_42474().method_41753() reads the GUI scale, before the intent of a line is clear.

My plan is a name-for-name translation with no behavioural edits. class_310 becomes Minecraft, class_2561 becomes Component, class_4185 becomes Button and class_342 becomes EditBox. class_1132 becomes IntegratedServer, class_318 becomes Screenshot, and class_5218.field_24188 becomes LevelResource.ROOT. Field reads map the same way: field_1755 becomes screen, field_1687 and field_1724 become level and player, field_1697 becomes gameDirectory, and field_22764 and field_22763 become visible and active. Method calls follow suit. The language manager reads and sets the selection through getSelected and setSelected. The options move to options.languageCode, guiScale().get() and set(), and save(). Reloading becomes reloadResourcePacks, resizing becomes resizeDisplay, the overlay check becomes getOverlay, screenshots go through Screenshot.grab, and focus clears through panel.setFocused(null). Because each substitution targets the same member, the stage machine, the 3_000 tick timeout and every check message stay the same.

The alternative would be to leave this file alone and only convert newly written code. That would leave the repository in two vocabularies, and the other smoke harnesses are converting in the same pass. ClientOnlySmoke, ResponsiveUiSmoke and CatalogVisualSmoke move from class_310 to Minecraft, class_437 to Screen, and so on. Mixing styles inside one module would make the shared helpers confusing. A full sweep is cleaner.

Some spots need care. logGuiScale calls getWindow().calculateScale(0, isEnforceUnicode()), and it has to keep the same arguments so the native_max value in the log is unchanged. reloadResourcePacks must still return the CompletableFuture that reloadFinished joins. The width and height in the pass log come from getMainRenderTarget(), so those must map to the render target's width and height fields, not the window's. The reflective member(panel, "snapshot"), "editing", "showSkills", "selectedKey" and the widget names refer to our own screen's fields, so they do not change. Names like "include" and "back" on RaceSkillConfigScreen stay untouched too.

Beyond the other smoke classes, the build configuration probably has to compile against the descriptive names for any of this to resolve. I still need to look at that and at the remaining client sources, so no file is left half converted.

For verification, the code has to compile, and the opt-in publication screenshot run has to emit FRAMEWORK_CONTROL_PUBLICATION_SCREENSHOTS_PASS with the same image count. The run should show the language and GUI scale restored and the rules unchanged. The FRAMEWORK_CONTROL_PUBLICATION_GUI_SCALE log lines should report the same phases and plausible values. That confirms the logging calls still read the window and the options.